The weekly schedule editor still depends on the old screen base class and the old animation listener helper. The rest of the app is moving to a shared connection-aware base in the `base` package and to a common animation package. That base follows the peer connection, handles back, and reports loading. While the editor sits on the old base, it misses the shared back-action handling and loading reporting, and it keeps the old helpers alive. The editor should move to the new base and listener while behaving exactly as it does now. Losing the connection should still close the screen, and each back step should behave the same.

Today DeviceEditBaseActivity extends BaseActivity. It overrides handleBack to pick the back behaviour by mode: editing asks about unsaved changes first, the overview finishes with RESULT_OK, and copy returns to editing the source day. It overrides onStateChanged(connected), calls super, and closes the screen when the connection is lost. Its overview and fade-out animations use AnimationListenerAdapter anonymous classes. The new ConnectionAwareActivity offers the same hooks under different names. onBackNavigate returns true when the screen handled back, and onBackPressed falls back to the default only if it returns false. onConnectionChanged runs on the UI thread while the screen is resumed.

The change itself is mostly a rename. I switch the superclass and rename the two overrides so their bodies stay untouched, keeping the super.onConnectionChanged call. I don't want to fold the back logic into setBackPressedAction. That action runs in place of all other back handling, so it suits a temporary override and not per-mode navigation. The new base's onBackNavigate is protected, while the override here stays public. That widening is allowed, but it is worth a look for other callers that used handleBack. Both listener sites move to AnimationEndListener, which supplies empty onAnimationStart and onAnimationRepeat. The fade-out listener overrides onAnimationStart, which still compiles, and the overview listener needs only onAnimationEnd. Subclasses that override handleBack or onStateChanged probably need the same renames, or they will stop being called.

A test should cover three things. Dropping the connection closes the editor. Back in each ScheduleMode gives the same result as before, including RESULT_OK from the overview. The day view starts only after the overview animation ends.